The account settings screen for a cloud provider does not use its own compiled composable lambdas. The removal dialog's title and buttons and the auto-sync interval heading are rebuilt inline with stringResource. The button-content lambdas in the singletons class are typed with a scope and a function type that Compose button content does not accept, so they cannot be passed to TextButton or AlertDialog as they are. I want those lambdas to work as ordinary row-scoped button content. The screen could then render the dialog buttons and the interval title from them, as the networking screen already does with its own singletons.

Today the singletons class for the provider settings screen keeps five three-argument lambdas in fields typed ComposeBlock3: cancelDialog, cancelButton, delete, cancel and cancelActionButton. Their public forwarders and private bodies take a LayoutScope. Each body reads the scope only through scope.getClass(), so a null scope throws NullPointerException at once. It then works out skippable as (changed & 0x11) != 16 and emits either the cancel text or R.string.cloud_delete. The two no-scope lambdas, deleteConfirmTitle and autoSyncInterval, are already Function2, and I leave them alone.

The problem is the types. Compose button content is a @Composable RowScope.() -> Unit, which compiles to a Function3 whose first argument is a RowScope. The networking screen gets its compiled lambdas into that shape with an unchecked cast helper, and its dispatcher casts the scope argument to RowScope before it forwards. A ComposeBlock3 built over LayoutScope bodies has neither half of that. It is not a Function3 as far as Kotlin callers are concerned, and a dispatcher would have to cast whatever scope Compose hands it to LayoutScope. The lambdas are therefore unusable as button content.

I could keep the odd types and wrap each lambda in Kotlin, or try to make LayoutScope relate to RowScope somehow. Either one adds an adapter layer that the networking screen does not need, and with a wrapper the screen would not really be using the compiled lambdas. Using the real types is simpler. The bodies take RowScope, and the fields and getters become kotlin.jvm.functions.Function3. The scope is never read beyond the null check, so this does not change what any body does. The skip test, the null check and the emitted strings stay as they are.

Something still has to build these fields. The static initializer wraps each body through ComposableLambdaKt with a dispatcher class chosen by kind. The shared row-scope dispatcher used by the networking screen gets three more kinds for cancelDialog, cancelButton and delete, and those kinds must not collide with its existing ones. cancel and cancelActionButton go through a separate Function3 dispatcher with its own kinds 0 and 1, and any other kind throws IllegalArgumentException. I need to check that each field's kind in the initializer points at the body its name says. The four cancel bodies emit the same platform cancel text, so a wrong kind would go unnoticed on screen. I also need to make the networking screen's compiled, text and button helpers internal so the provider screen can reuse them. In the screen itself, the hard-coded interval title becomes the singleton lambda under ProvideTextStyle inside a padded Box, and the dialog uses the singleton title and buttons. The screen's doc comment should say which lambdas the Java class supplies.

The remaining edge cases are small. Compose always passes a non-null RowScope, so the null check only matters if something calls a forwarder by hand. The changed argument arrives boxed through Function3, and the dispatcher unboxes it as Integer, which matches the int parameter.

A test should invoke each of the five row-scoped lambdas through its field with a RowScope and a composer. Each call should return Unit with no ClassCastException. The delete lambda should render the cloud_delete string and the other four the cancel text. A null scope should throw NullPointerException. For skipping, the test should pin the documented cases: a changed value of 48 gives 48 & 17 = 16, so skippable is false, and 49 gives 17, so skippable is true. Finally, the screen should still show the interval heading and a working removal dialog.